Several top-up activities, this one included, call library objects through cryptic one-letter methods: the action bar gets d(true), e(true) and a(drawable), the shimmer gets a(true) and a(), and the AlertDialog builder gets b(view) and a(). Nobody reading these screens can tell what the calls do, and they can break against the real public library API. I want every such call to use the proper, readable library method names, with the same behaviour as today: the white back arrow in the toolbar, the shimmer loading state, and the confirmation dialog.

In this activity the toolbar setup calls getSupportActionBar().d(true), .e(true) and .a(drawable). The drawable is the ic_back icon, tinted white with SRC_ATOP. The inquiry method sets the shimmer view visible and calls shimmer.a(true). Every exit path then hides it and calls shimmer.a(): the successful response, the error response, the exception catch and onFailure. The confirmation dialog calls builder.b(view1) and then builder.a() to get the AlertDialog. None of these names says anything to a reader. They only make sense if you already know which library calls they stand for.

From context, the mapping seems clear. On the action bar, d(true) and e(true) turn on the home-as-up display and show-home, and a(drawable) sets the up indicator. On the shimmer, a(true) shows it and the no-arg a() hides it, since it sits beside setVisibility(View.GONE) on every exit. On the builder, b(view) sets the content view and a() creates the dialog. So I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, showShimmer, hideShimmer, setView and create. The order matters for the shimmer: showShimmer(true) must stay paired with the VISIBLE call, and hideShimmer() must run on each of the four exit paths so the loading state never sticks.

I could add a small helper per activity to wrap the shimmer show and hide. I won't, because the same pattern repeats in PulsaActivity, PaketSMSActivity, WifiidActivity and probably more screens. A plain rename keeps each screen easy to compare with the others and keeps the change mechanical. The same renames go into those sibling activities at the same time, since they have the same toolbar, shimmer and dialog code. Other files that use the one-letter forms still need a look. I'm keeping the deprecated getDrawable and getColor calls untouched; that is a separate cleanup.

One thing to check is that the shimmer library version in the build actually exposes showShimmer and hideShimmer. Another is that setView in appcompat accepts a View, not just a layout id. There is little logic to test. A UI check should confirm the toolbar shows the white back arrow and navigates up. It should also confirm that during an inquiry the shimmer appears and then disappears on success, error response and network failure. Last, the confirmation dialog should still show the inflated view, and its batal button should dismiss it.